The work preview list screen decides that the device is offline by comparing the network type to a bare 0. It also ends its pull-to-refresh and load-more states by passing a bare 0. These magic numbers say nothing about what they mean. They silently depend on the helper and the refresh widget keeping those exact values, and they make the screen hard to read and review. The comparisons and finish calls should state their meaning through the named values the helper and the widget already define. Behaviour must stay exactly the same.

Right now, in WorkPreviewListActivity, three places check CommonUtils.getNetworkType against the literal 0 to decide the device is offline: the error view's errorReloadClick, the initial view setup, and the top of getData. Offline means a toast, the error view, or a toast with an early return. Separately, refreshLayout.refreshFinish and refreshLayout.loadmoreFinish are always called with 0. That happens in the offline branch of getData, in the success path of the response, and in the failure path where pageNo is decremented for later pages. A reader has to know that 0 means "no network" to CommonUtils and "succeeded" to PullToRefreshLayout. If either class ever renumbered its codes, this screen would break quietly.

I plan to use the named values the two classes expose, CommonUtils.NETWORK_NONE and PullToRefreshLayout.SUCCEED, in place of the literals. Before doing that I need to confirm that both exist and both equal 0, because the whole point is no change in behaviour. The other route would be to add local constants in the activity. That only moves the magic number into this file and still duplicates knowledge owned elsewhere, so referencing the owning classes is better.

One thing looks odd but I will keep it as is. The failure path and the offline path both finish the refresh with the "succeeded" code, even though the request failed. I'm not changing that here, but spelling SUCCEED out makes it visible. It is worth a separate look later to see whether a failure code gives a better refresh-footer message. The existing comment inside errorReloadClick still says a network type of 0 means offline. That remains true, although it now reads a little redundantly.

Nothing outside this file needs to change. Other screens probably use the same literals and could be cleaned up the same way later. A test should pin down the unchanged behaviour. When getNetworkType reports no network, getData should show the toast, decrement pageNo only when it is above 1, and finish load-more or refresh accordingly. When the request succeeds, page 1 should finish the refresh and clear dataList. Later pages should finish the load-more and keep their rows.